The member-list view model still keeps its lazily resolved member directory in the project's own LazyValue type and builds it through LazyFactory, while related classes are moving to Kotlin's standard lazy. The project should use one lazy mechanism everywhere, so this field should hold a standard Kotlin Lazy built with synchronized thread safety, as before.

Right now MlhgMembersViewModel stores memberDirectory$delegate as a LazyValue created by LazyFactory.create with LazyThreadSafetyMode.SYNCHRONIZED and a GroupRepoProvider(this, null, null) initializer. A comment in the constructor promises the directory resolves at most once, even under concurrent first access. That guarantee comes from the SYNCHRONIZED mode, so I keep the mode and the provider exactly as they are. I change only the holder type to kotlin.Lazy and the factory to LazyKt.lazy. Sibling classes such as UpliftController, BaseScopedActivity and PhoneSourceAdapter are getting the same switch, and matching them beats keeping a local wrapper.

I import Lazy and LazyKt, plus Intrinsics, which probably backs the null checks the constructor comment describes. Any getter that calls getValue() on the delegate still needs a look. GroupRepoProvider also has to fit the function type LazyKt.lazy expects, and I should check that too. A test should confirm the directory resolves once across concurrent first reads and that the existing null-argument checks still throw.